The emoji package download helper has two misleading public names. The method that starts the package download is spelled `statDownload`, a typo for "start". The shared download listener is called `queueTarget`, which hides that it is the callback every task reports to. Callers, tests and comments should be able to use clear names: `startDownload` for the method and `taskListener` for the listener. Behaviour must not change.

Right now `statDownload()` builds a `FileDownloadQueueSet` around the public `queueTarget` listener. It queues one task per entry in `downloadUrls`, saving each to a path from `DownloadUtils.getEmojiPackageSaveFilePath`, and the cover gets the last tag, n+1. It is called from the response handler when the code is 200. The `completed` callback's comment points readers at `statDownload`. Nothing is broken functionally. The "stat" spelling reads like statistics, though, and `queueTarget` doesn't say it is the per-task `FileDownloadListener`. So this is a pure rename: `startDownload` and `taskListener`.

I won't keep a deprecated alias for the old method. These names are probably only used internally, but I still need to search the project for other users of `statDownload` and `queueTarget`, since both are public. Inside this class I have to update the call in the 200-response branch, the constructor argument to `FileDownloadQueueSet`, and the comment in `completed` that mentions the method. The existing test that starts a download on a package with a missing emoji file and then waits for the cover must call `startDownload()`. It should keep checking that the cover still arrives last and gets saved, so the tag order and the single shared listener stay the same after the rename.